The favorites list click handler still relies on opaque RecyclerView names: its view holder field and constructor parameter are typed as l1_2, and it reads the row position through c(). The cancel button of the delete-confirmation dialog also uses a listener class, HandlerClickListener, that the rest of the code is moving away from. I want this handler written against the standard RecyclerView view holder API and the current action listener class. The goal is code that reads clearly, compiles against the renamed types, and stays in step with the other adapters that are getting the same treatment. Open and delete behaviour must stay exactly as it is.

Today FavoriteClickListener keeps an l1_2 holder along with the adapter, the video and a kind. For kind 0 it calls the presenter's onVideoAction with the video and holder.c(). For any other kind it reads holder.c() into c when the tap happens, builds a Dialog on the ActivityFavorite_P target and sets it cancelable. It then wires the delete button to a v_2 listener carrying the handler, that position and 11, and the cancel button to a HandlerClickListener(4, handler). The dialog setup runs inside a try/catch. The name l1_2 is unclear on its own, and going by how it is used, c() is probably the adapter-position getter.

The other adapters are moving to RecyclerView.ViewHolder and getAdapterPosition(). DeleteClickListener, the ActionClickListener that handles video cards, and ThumbVideoAdapter are all being converted, so this file has to follow or the types will not line up. I'll type the field and the constructor parameter as RecyclerView.ViewHolder, import RecyclerView, and use getAdapterPosition() in both branches. I'll keep the position captured at click time, as the existing comment says, so the delete button acts on the row that was tapped. For the cancel button I'll switch to ActionClickListener(4, handler) in the same package. I still need to check what that class does with a kind of 4 and a handler argument, because the ActionClickListener I've seen has a card-oriented constructor. The v_2 delete listener stays as it is.

getAdapterPosition() can return NO_POSITION during a layout pass or after the row is removed. The current code does not guard against that, and I'm not adding a guard here. Whoever constructs FavoriteClickListener, probably FavoriteAdapter, has to pass a RecyclerView.ViewHolder. A test should check two things: kind 0 calls onVideoAction with the holder's adapter position, and any other kind shows the dialog and captures that same position for deletion.